Registering client-side receivers for the screen-shake and void-image packets uses explicit casts of the incoming payload to the packet types. The casts are redundant noise and can draw compiler or IDE warnings. Remove them while keeping packet handling behaviour unchanged.

In registerS2CPackets, each ClientPlayNetworking.registerGlobalReceiver call takes the packet's ID and a lambda. The lambda casts payload to ShakeScreenS2CPacket or ShowVoidImageS2CPacket before passing it to that packet's static handle method. With the payload-type API, the receiver is probably generic over the type carried by the ID. If so, payload already has the packet type and the cast does nothing except add clutter and possibly an unnecessary-cast warning.

I'll drop the casts and pass payload straight to handle, keeping the lambdas instead of switching to method references so the change stays small. This only compiles if each ID is typed with its own packet class and each handle method takes that type. I still need to check both packet classes before relying on it. Nothing in behaviour changes, so a test only needs to confirm that both packets still reach their handlers on the client.